AnimatedSprite still refers to helpers that the rest of the project no longer uses. Its tap hit test goes through a separate image-bounds class, and its kind-0 completion sound goes through a menu-sound helper. This is unlike the surrounding effects, which already read frame sizes and pivots from the shared sprite table. The sprite should use the same frame data and sound player as everything else so the game builds and behaves consistently.

Right now AnimatedSprite arms itself on a touch press by asking ImageBounds.contains whether the touch point falls inside frames[0] drawn at drawX, drawY + offsetY. When it finishes, it adds its soundId to the score board and, for kind 0, calls MenuSounds.playIntro. The other effects such as ScoreEffect already take frame geometry from SpriteSheet, whose contains(x, y, frame, drawX, drawY) tests the point against the frame offset by its pivot. The sprite should use that same table, so the hit box matches what is actually drawn with a pivot.

I am swapping in SpriteSheet.contains with identical arguments. frames[0] stays the clickable frame, and offsetY is still included. I am routing kind 0 through SoundPlayer.playWhistle, since SoundPlayer is already imported and used here for playWin, and that keeps all playback in one place. The two imports that become unused go. A test should pin that the sprite table loads before any hit test runs. It should also check that every id SoundPlayer plays has a loaded slot. The other kinds in the switch probably need a look for similar leftovers.